BigDecimal rounding calls in the import comparison here, and in several report and statistics classes, pass bare integers (4, 1) as the rounding mode. A reader has to remember what those numbers mean. Each call should state its rounding mode by name, and the results should not change.

In the year-over-year check, the difference between thisYearCount and lastYearCount is divided by lastYearCount to four decimals with mode 4. That result is multiplied by 100 and cut to two decimals with mode 1. Mode 4 is ROUND_HALF_UP and mode 1 is ROUND_DOWN. The comment above the line already describes the second step as cutting, so 15.0000 becomes 15.00 and 1/3 gives 33.33. I'll write BigDecimal.ROUND_HALF_UP and BigDecimal.ROUND_DOWN in those two places. The named constants have exactly the same int values, so behaviour stays identical and the zf sign check and the under-10% branch are unaffected.

I could switch to the RoundingMode enum instead, but the same magic-4 calls elsewhere (the totals in PreviewController, ImportantHouseProcessor, ImportantInvertProcessor, CmSynthesis2022ServiceImpl) are all moving to the int constants. Staying with those constants keeps them consistent. A test should pin 115 vs 100 giving 15.00 and 4 vs 3 giving 33.33.